When native library loading fails on Windows or Linux, loadLibs rebuilds the same library list and repeats the identical loads before giving up, which wastes time and buries the real failure. The non-NEON retry only makes sense on Android, so elsewhere a failed load should raise IOException straight away. Separately, the extraction copy routine can leave its input stream open if creating the output file fails.

Today loadLibs tries each library in list order, and if anything fails it calls genLibraryListWithSpecifiedNeon(false) and loads again, whatever the platform. The existing comment already admits that on Windows and Linux the retry list is the same as the first, so the second pass just repeats loads that have already failed. I'll check getOperatingSystemType() against OSType.Android right at the start of the !loaded branch and throw IOException for any other OS. Android keeps its NEON-free retry. I'll also update the doc comment and the inline comment to describe the new behaviour. Tests should pin down that on non-Android a failed first pass throws without ever regenerating the list, and that on Android the retry still happens.

In the copy routine, new FileOutputStream(toFile) runs before the try, so if it throws, the finally never runs and `is` is never closed, even though the comment says both streams are always closed. I'll declare `os` as null, open it inside the try, and close it in finally only when it is non-null. That way `is.close()` runs even when opening the output file fails. A test with a target path that cannot be written to should confirm the input stream still gets closed.